Several function classes in the file-sync client's basic and versioned sync code declare `throws Exception` on `invokeStatic` even though nothing in them throws a checked exception. Because of this, each `invoke` wraps its call in a try/catch that rethrows through `Util.sneakyThrow`. This clutter hides what the functions actually do. The goal is plain signatures and direct delegation, with behaviour unchanged.

In `sync_submodule_config_BANG_`, `invokeStatic` only calls other functions through `IFn.invoke` and builds a map with `RT.mapUniqueKeys`. As far as I can tell, neither declares a checked exception, so the `throws Exception` clause is unnecessary. The override of `invoke` still catches `Exception` and rethrows it with `Util.sneakyThrow`. That catch exists only to satisfy the compiler. Any runtime exception would propagate in the same way without it. The same pattern appears in the sibling classes, such as `delete_removed_submodules_BANG_`, `validate_repo_for_sync_BANG_`, `prepare_versions_BANG_`, `sync_parent_version_BANG_`, `sync_submodule_version_BANG_` and `build_versioned_dirs_path`, and I'll treat them all the same way.

I could keep the throws clause and the wrapper for uniformity. But that keeps noise that suggests a risk the bodies don't have. Instead, I'll drop `throws Exception`, have `invoke` return `invokeStatic(...)` directly, and remove the `clojure.lang.Util` import once nothing uses it. The compiler confirms the change is sound: if any body really threw a checked exception, it would stop building. I still need to check whether any caller catches `Exception` from `invokeStatic` explicitly. That catch would still compile once the method no longer declares the exception. A test should confirm that the returned map keys and the propagated runtime exceptions stay the same.